Image-loading calls across the message view holders and related screens pass bare integers such as 10002 and 10003 to loadImage as the quality or size tier. Nobody can tell what those values mean, and they are easy to mistype. The calls should say their intent by name, with behaviour unchanged.

In this location view holder, a local snapshot file that exists is loaded with imageLoader.loadImage, passing a Quality built from imageFixedWidth and imageFixedHeight plus the literal 10002. Other holders pass the same literal for chat thumbnails, shop icons and video covers. The picture grid in SelectPictureActivity passes 10003. The numbers carry meaning, but a reader gets no hint of it, and a typo would quietly pick a different tier. I'll use named constants on EIMImageLoaderAdapter instead: THUMBNAIL for 10002 and PREVIEW for 10003. Keeping them on the adapter keeps them next to Quality, where anyone implementing the adapter will look.

The constants must hold exactly the old values, because adapter implementations probably still branch on the raw ints. That makes the change a pure rename with no change in behaviour. Every loadImage call site needs updating, including the null and empty-string calls that clear recycled views. The 10003 passed to loadVideoUrl is a separate API, and I'll leave it alone unless it turns out to mean the same thing. A test should check that THUMBNAIL equals 10002 and PREVIEW equals 10003.